The location manager does not compile against the shared dispatcher helper. It imports `AppDispatchers` from `app.core` and calls `io()` as a function. It should use the dispatchers from the base library, like the rest of the project, so the module builds again.

Right now `LocationManager2` builds its coroutine scope from a `SupervisorJob`, `Dispatchers.Main.immediate`, and `AppDispatchers.io()`, with `AppDispatchers` imported from `app.core`. The dispatcher helper probably now lives in `com.lordefen.lib_base.dispatch`, and there `io` is a property, not a function. The other file being moved onto shared packages (`androidx.work`, `app.lifecycle.ext`, `app.image`) fits that picture. So the fix is to switch the import to `com.lordefen.lib_base.dispatch.AppDispatchers` and read `io` as a property. I'll keep the scope elements in the same order: the IO dispatcher is added after `Main.immediate`, so it replaces it and still decides where work runs.

I should check that no other caller in this module still uses the old `app.core` path or the `io()` form. A test should confirm that work launched in `scope` runs on the IO dispatcher and not on the main thread.